The capability registrations for the creative energy, water and lava source blocks cast the block entity on every query: to WorldlyContainer for the item handler, and to the concrete block entity class for the energy and fluid handlers. If a block entity's type or interfaces ever drift from what these casts assume, the mistake only shows up as a ClassCastException when another mod or pipe queries the block in game. The registrations should be written so that such a mismatch is caught when the mod is built, with the same capabilities exposed on the same faces as today.

Right now each of the six registrations in registerCapabilities takes the block entity and side and casts the block entity before using it. The item handler providers cast to WorldlyContainer so they can build a SidedInvWrapper for the queried side. The energy provider casts to CreativeEnergySourceBlockEntity and returns getEnergyStorage, ignoring the side. The two fluid providers cast to the water or lava block entity and return getFluidTank. The comment even warns that the WorldlyContainer cast throws unless the block entity implements that interface. So the code depends on a runtime assumption that nothing checks until a query is made.

The casts are unnecessary. registerBlockEntity is generic over the block entity type, so the lambda's blockEntity parameter takes the type parameter of the BlockEntityType it is registered for. CREATIVE_ENERGY_SOURCE, CREATIVE_WATER_SOURCE and CREATIVE_LAVA_SOURCE are probably declared with their concrete block entity classes as type arguments, since the file already imports those three classes; I should confirm that before relying on it, because with a wildcard or raw type the calls will not compile. Given properly typed holders, I can pass blockEntity straight to SidedInvWrapper and call getEnergyStorage or getFluidTank on it directly. If a block entity class stops implementing WorldlyContainer, or loses one of those getters, the build fails instead of a player's game.

I considered keeping the casts and adding instanceof guards that return null when the check fails, but that hides the error by quietly exposing no capability. Relying on the generic typing is the smaller change and actually moves the check to compile time. With the casts gone, the WorldlyContainer import is no longer used and should go, and the warning about ClassCastException in the comment no longer applies, so I will shorten it to note only that each query builds a new wrapper for the queried side. The note that the energy provider ignores the side still holds, so I keep it.

Behaviour should stay the same: each block still exposes a fresh SidedInvWrapper for the queried side, and the energy and fluid handlers are returned regardless of side. The side can be null on a sideless query, which is unaffected either way, though how SidedInvWrapper handles a null side still needs a look. A test should place each of the three blocks and query the item, energy and fluid capabilities on every face and with a null side, checking that the expected handlers come back non-null and that the item handler reflects the block's sided slots.